The loader only fixes up a context's doc base when it begins with "../". Any other relative doc base, such as a bare application folder name, is left as is and ends up resolved against the wrong directory. The CATALINA_BASE lookup also depends on an environment variable that may not be set. Relative doc bases should resolve the way Tomcat resolves them, so jar lookups find the right webapp directory.

Right now, when the context's docBase starts with "../" or "..\\", I read the CATALINA_BASE environment variable, drop the two dots, and prepend the value. Every other relative docBase goes through untouched, so later file lookups resolve it against the JVM's working directory rather than the host's appBase. The environment variable is also unreliable: when it is missing, the concatenation produces a docBase beginning with "null". The launch scripts probably turn it into the "catalina.base" system property, so I'll read that property instead in both places.

For the new case I only act when the docBase is not absolute and the context's parent is a Host. That lets me take getAppBase(), which is often just "webapps", and resolve it against catalina.base when it is itself relative. Then I resolve the docBase against it. Building paths with File, rather than concatenating strings, handles the separators. Absolute docBases, and contexts whose parent isn't a Host, stay as they are. Tests should cover a bare name under a relative appBase, an absolute appBase, an absolute docBase, and the "../" case.